On the confirm-delete-account step of the delete-account flow, the screen's navigation callbacks are typed against unclear, unrelated classes. The forward callback casts the controller to a specific subtype and crashes with a ClassCastException when handed any other controller. The back callback calls a method whose name gives no sign that it goes back. The destination should accept the app's ordinary navigation controller: forward requests should navigate to the given route, and back requests should pop the back stack. That keeps the flow from crashing and makes the wiring readable.

Today this Function4 holds its controller as a setSupportButtonTintMode and casts the first two invoke arguments to setEndDateTime and setAutoSizeTextTypeUniformWithConfiguration. It then hands the view model and two lambdas to getDescriptor.childSerializers. The route lambda casts the controller to setAutoSizeTextTypeUniformWithPresetSizes and calls a static childSerializers with the route, null and 6. A comment already notes that this throws when the controller is not that subtype. The back lambda calls notifyItemMoved(). None of these names says what it does, and the cast is the crash.

I want to type everything as what a navigation destination really receives. The controller becomes a NavHostController. The scope becomes an AnimatedContentScope, the entry a NavBackStackEntry, and the content call becomes ConfirmDeleteAccountScreen. The route lambda then calls navController.navigate(route) directly, with no cast. I read the null and 6 as default arguments, so the plain call should be equivalent, but that still needs a look. The back lambda calls popBackStack(). Its boolean result is ignored here, unlike IListenableWorkerImplStubProxy$Label's backOrRun, which runs a fallback action when the pop returns false. I keep that difference as it is rather than adding a fallback this screen never had. The null checks, the composer argument and the flag value 8 stay unchanged.

The sibling classes get the same treatment: ChooseFlightViewModel$Aircraftserializer, which also retypes its activity to DeleteAccountActivity and uses changedInstance, IListenableWorkerImplStubProxy$Label and $Toolbar. Whoever constructs this class must pass a NavHostController, and I still need to check those callers. A test should host this destination with a plain NavHostController. It should check that the forward callback navigates to the requested route without a ClassCastException, and that the back callback pops the back stack.